The confirm/cancel notification dialog, like the other dialogs in the app, is built on a base class with unreadable names: it extends e_2 and reaches its dialog through aa(). Its own doc comment even says the buttons "call Z()". Nobody reading the code can tell what these do without digging, and anyone used to ordinary Android code has to work out that this is a fragment-hosted dialog. The dialogs should be written against the standard AndroidX dialog fragment API, with the comment to match. They should behave the same as today: centred, 85% width, not cancelable by back, outside touch or cancel.

NotificationDialogFragment extends e_2. It calls aa() wherever it needs the underlying Dialog. In onCreateView it requests FEATURE_NO_TITLE, sets a transparent background and centres the window at match-parent width. In onStart it sizes the window to 85% of the screen width with wrap-content height, clears the background and calls setupDialog. setupDialog turns off cancelable and cancel-on-touch-outside and installs BackKeyListener2. Every one of these aa() calls is a dialog accessor, so it maps directly to getDialog() on androidx.fragment.app.DialogFragment. The class doc's Z() is the dismiss call, so it becomes dismiss().

I want the supported AndroidX class, not a readable wrapper around e_2. A wrapper would keep the odd base class alive and help nobody who knows the platform. The sibling dialogs (AgreementDialog, MessageDialogFragment, PrivacyPolicyDialog, GraphVerifyDialog) get the same swap, so the whole family moves together and no dialog is left on the old base. GraphVerifyDialog also overrides show and uses an image loader, so it needs FragmentManager, FragmentTransaction and Glide. BackKeyListener2 and other code that call Z() on this fragment probably need updating to dismiss() too, and I still need to check them.

getDialog() can return null if the fragment is used without a dialog. The current code assumes aa() is non-null in the same places, though, so I keep the same assumption rather than add guards that would change behaviour. A test should pin down that after onStart the dialog is not cancelable, outside touches are ignored, the back key is consumed, and the window width is 85% of the screen width. It should also check that both buttons report through the callback and then dismiss.